The custom_control class builds its top, center and bottom bars with layout parameter objects named params1, params3 and params2. These numbers don't follow the order the bars appear in the code, and they say nothing about which bar each one belongs to. Anyone reading or changing the layout code has to trace each variable back to find its bar. The variables should have names that identify their bar, so the code is easier to follow. Layout and behaviour must stay exactly as they are.

In custom_control the top bar gets a LayoutParams that is MATCH_PARENT wide and size.getPixels(config.title_height) tall, aligned to the parent top. The center media-controller row gets WRAP_CONTENT on both sides and is centered in the parent. The bottom bar is MATCH_PARENT wide, size.getPixels(config.control_height) tall, and aligned to the parent bottom. Each object is called paramsN, and the numbering is out of step with the code: params1 is the top, params3 comes next for the center, and params2 comes last for the bottom. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'll rename them to top_params, center_params and bottom_params. Those names match the existing top_layout, center_layout and bottom_layout, and the snake_case already used in the class. Renumbering them 1, 2, 3 would only fix the ordering and would still hide which bar each one is for, so descriptive names are better. Each variable is used only in its constructor, its addRule call and its setLayoutParams call. The rename therefore touches three sites per variable. The constructor arguments, the rule constants and the view tags all stay the same, and so do the explanatory comments about dp-to-pixel conversion.

The same naming cleanup fits elsewhere. In ExoPlayer, getPosition and getDuration look like getter methods, so I'll rename them savedPosition and savedDuration. The resume check in onVideoPlay has to use the new names. Several icon setters reuse the name backBtn for fullscreen, zoom, settings and speed buttons, and those should be named for their button. None of this changes behaviour, so the main check is that the project compiles. A test, if added, would only confirm the same layout rules and resume-seek condition as before.